The Walker fields carry misleading names. The one holding health is called remainingTime, the movement speed is stepLength, the route choice is pathOffset, and the kill reward is scoreValue. Anyone reading the code or writing tests misreads what each value means. The fields should be named for what they actually hold.

Walker's fields are named for something other than what they do. remainingTime is decremented by damage, and the walker dies when it reaches zero or below, so it is health. startTime is set from toFixed(100) at spawn, which fits maxHealth. stepLength holds fromThousandths(750) and similar values per kind, so it is a speed. pathOffset picks the route, mode is the kind, and scoreValue is the gold bounty. pathTimer times the hold on the last death frame, and stepTimer and stepInterval drive animation frames. I am renaming the fields themselves rather than adding comments, because the wrong names leak into LevelMap's spawn switch, into LevelRulesTest, and into the reflective lookups in GameIT.

GameIT reads fields by string through Phone.getInt. A missed rename there would fail only at runtime, not at compile time. So its "pathOffset" and "stepLength" lookups have to become "routeIndex" and "speed". The test should still pin down the same things as before: the route alternates by i % 2, and normal difficulty gives the speed value 49152. Any other string-based field lookups probably need a grep too.